In DetailRadioLeftAdapter, the string that collects the checked values in multiple-choice mode is named `a`. That name tells a reader nothing, and it appears in two places: where the initial map value is built and in the click handler. Please give it a name that says what it holds, so the joining logic reads clearly. Behaviour must not change.

In multiple-choice mode the adapter builds the same value twice. Once when it sets up the initial map value, and again in the click listener after notifyDataSetChanged. Each time a local String `a` starts empty, the loop walks `radios`, and every index whose `checkStates` flag is set has its value appended. A ";" goes in front of each value except when `a` is still empty. The result goes into `resultMap` under `mapKey`, so checked "a" and "c" give "a;c" and nothing checked gives "". Only the name is the problem. I'm renaming it to `checkedValues` in both places. DetailRadioAdapter has the same two loops with the same name, so I'll rename it there too and keep the two adapters matching.

I could pull the loop out into a shared helper, since it's repeated. But that goes past a rename, and it would have to deal with DetailRadioAdapter's constructor loop, which also checks `radios != null`. I'll leave that for later. One quirk stays as it is. The empty-string test means a checked entry whose value is "" ahead of any non-empty checked value leaves the string empty, so the next checked value gets no separator and the "" drops out. A test should pin down the "a;c" and "" results in both places.